Today the facade ignores the homologation/production flag whenever an instance is already cached. So a production call made while a homologation instance is still held silently goes to homologation. Also, when a lot send fails, the lot comes back with no header, which loses its GUID and enterprise id and makes a retry awkward. I want the flag always honoured and a failed send to leave the lot's header intact. I also want assurance that accented names survive signing unchanged.

Right now `Fachada.getInstancia` builds a new object only when `instancia` is null, so the flag passed in is read only then. Most operations null the cache in their finally block, but until one of them runs, a call with the other flag gets the stale object. I'll compare the cached instance's `isHomologacao` with the argument and replace it when they differ. The method becomes synchronized. Because the finally blocks clear `instancia` without taking that lock, I'll read it once into a local and return that local. I also need to update the javadoc on `encerramentoOT`, which promises the next call returns the same object whatever the flag. In `Enviadora`, the header is detached from `envio` while the envelope is built, and it is put back only after send and unmarshal succeed. Any exception therefore leaves `envio` with a null header. A JAXB marshal error is just printed and swallowed. I'll restore the header in a finally right after marshalling, and rethrow marshal failures as `AxisFault` rather than carrying on with a broken envelope.

The test should cache a homologation instance and then call `getInstancia(false).enviarTpLoteOT` against the closed production port. It should expect an `AxisFault`, then check that the GUID and `Dados.EMPRESA` are still on the lot's header. Separately, I'll give one destinatário an accented name and assert that the signed XML contains it literally. That pins the encoding through marshal and signature, which I probably should confirm holds.